The download manager screen no longer lines up with the tab strip and the tab pager adapter. It implements an adapter listener type and calls a tab method that those classes do not provide. It should build again, and its tab row should highlight the tab for the current page, both on opening and whenever the page changes.

Right now DownLoadActivity implements FragmentTabPagerAdapter.OnPageChangeListener and calls tabs.setCurrentTab in two places: once in setup with 0, and again in onPageSelected. The adapter now implements ViewPager.OnPageChangeListener itself and passes page events on to an optional PageChangeListener. So the activity should implement that nested PageChangeListener. PageTab has no setCurrentTab. It offers selectTab, which marks the matching child selected, recolours the titles and redraws the indicator line under it. I am switching both call sites to selectTab and not adding a setCurrentTab alias, so the tab view keeps one way to select a tab.

One edge case is calling selectTab(0) before any titles exist. With no children it stores the index and calls invalidate, and setTabItemTitles applies that stored index later, so the order of calls during setup is fine. The viewPager is set to no-scroll, so page changes probably come mostly from tab taps reaching setCurrentPage. Those taps already select the tab, and the selectTab call in onPageSelected just repeats that. A test should check that tab 0 is highlighted on start, and that selecting a page on the pager highlights the tab with the same index.